Reading lines by byte offset gives wrong results. Asking for a line at an offset inside the data already buffered can repeat content and skew the offsets reported afterwards. Asking again for the offset the reader already sits at keeps going from wherever the buffer stopped instead of from that offset. Bytes of 0x80 and above come out as large, unrelated char values. A file that ends in the first part of the line separator loses those last characters. Each line should come back exactly as it is in the file, and reported offsets should match the file.

Here is what `setCurrentFileOffset` does today. When the new offset differs from `currentFileOffset`, it seeks `raf` to the new offset and sets `currentFileOffset` to it. But unless the new offset lies before the old buffer, it sets `currentBufferOffset` to the distance from the start of the old buffer. If the target lies inside the buffer, the rest of the buffer is read from there. Then the next refill starts at the seek position, which is the same offset, so that stretch is read twice. `currentFileOffset` also no longer marks the buffer's end, so the subtraction in `getRelativeFileOffset` is off. When the new offset equals `currentFileOffset` nothing happens at all, even if the buffer still holds unread data. The caller then gets the buffer's remainder, not the line at the requested offset.

I want two clear cases. First, an offset in the range from the buffer start (`currentFileOffset - currentBufferSize`) up to but not including `currentFileOffset` only moves `currentBufferOffset`. There is no seek and `currentFileOffset` stays put. Second, any other offset seeks and sets `currentBufferOffset` to `currentBufferSize`, so the next read refills from the new place. The guard must also run when the offset is unchanged but the buffer is not used up, which fixes the re-request case. Seeking every time would be simpler, but it throws away a buffer that a nearby offset could reuse. On a fresh reader with an empty buffer, that range is empty and the call simply seeks. `offsetAtEOF` is cleared in both cases.

Two smaller faults sit in the same reader. The byte-to-char cast sign-extends negative bytes, which breaks the promise that each byte maps to one char. Masking with 0xFF keeps values in 0–255. In `readLine`, the EOF branch returns before the pending partial separator match (`eolMatchCount`) is written back into the line. Those characters were ordinary content, so they must be appended first, then the EOF check can return the text, or null if it is empty.

The sibling decorator has the same faults: the sign-extending cast, the missing reset when the offset is unchanged, and an EOF check that comes after the buffer access. It needs the same treatment. Its seek should always drop the buffer, since it has no in-buffer reuse. Callers that rely on relative offsets probably deserve a look too. Tests should cover these cases:
- Reading at an offset inside the current buffer and then reading on, with no duplicated bytes and correct relative offsets.
- Requesting the current offset again while buffered data is unread.
- Bytes from 0x80 to 0xFF.
- A file whose last bytes are a partial line separator.
- An offset before the buffer and one past it.